When the clues page's view is rebuilt, for example after leaving the page and coming back, the old view's hookups stay alive. Each change to the clue list can then reach the adapter more than once. Number-change refreshes also pile up and can touch views that no longer exist. Each change should be applied exactly once, and only to the current view.

Each time the view is set up, the fragment builds a new ClueListListener and registers it with the puzzle for its list, but it never unregisters the previous one. After a second view creation, two listeners post every insertion or removal, and the adapter applies the change twice. Before assigning the new `listener`, I will remove the old one from `puz` with `removeClueListListener`. Tying removal to view creation keeps the fix next to the code that registers.

The row binding has a similar problem. It observes `clue.number` with the fragment itself as LifecycleOwner, so those observations outlive the view and can call `setWarningText` on stale bindings. I will switch to `viewLifecycleOwner` so they end when the view is destroyed. I will also make `numberObserver` a real `Observer<String>` rather than a Kotlin function type. With a function type, each `observe` call probably wraps the lambda in a fresh Observer, so LiveData cannot recognise the same observer being registered again. A test should recreate the view, insert or delete a clue, and check that the list changes once.